When a paid pickup order at a station with a printer has an empty backdrop_ids list (a photo spec without backdrops), the near-printer check silently gives up and the user is never offered the scanner. Such orders are legitimate and should get the same near-printer prompt as any other.

Right now OrdersResponseListener builds each PhotoInfo from the first element of backdrop_ids. An empty array throws IndexOutOfBoundsException, which the catch treats as a parse failure and answers with message 35 instead of 34. That ends the whole check, not just that order. The existing test even pins this down as "ends the check quietly". Skipping such orders would also be wrong, because a spec without backdrops is valid. So I'll pass -1, the id of a spec without backdrops, when the list is empty. I'll also narrow the catch back to JSONException so that a genuine out-of-range bug isn't hidden as bad JSON.

The test needs to change with it. It should create a pickup order at the printer station with empty backdrop ids and mark it paid elsewhere, since probably only paid orders count. It then places the device near the station and starts MainActivity, and must see the near-printer dialog appear. In OrderFixture I'll drop the pickupOrder overload that takes explicit backdrop ids. The test instead sets the fixture's backdropIds field, which photo() probably reads, so I should check that.